The auth journeys test class has become hard to read. Its imports are in two disordered groups, with a static import and a stub-server import stranded in the middle, and at least a couple that nothing uses. Some helpers still spell out fully qualified class names. The create-password case table carries a third column of message names that only repeats what the confirm-password column already implies. Please tidy the file so it reads cleanly and is easier to extend, without changing what any test checks or which password inputs are refused.

The create-password test walks a table of password attempts that must all be refused. Each row has three entries: the password, an optional different confirmation, and a string naming the expected dialog message. The loop types the password, types the confirmation (or the password again when the second entry is null), clicks `create_password_btn`, then works out the expected text. It uses `invalid_password_error_msg` when the third entry is null or equals that name, and `password_wont_match` otherwise. It then checks that the text is among the dialog texts and that `CreatePasswordFragment` is still shown.

Reading the table, only the first row, "Study@2024" against "Study@2025", has a non-null confirmation, and it is also the only row whose third entry names the mismatch message. Every other row has a null confirmation, and its third entry is either null or the invalid-password name, both of which resolve to the invalid message. So the third column adds nothing. The expected message follows from whether a different confirmation was supplied: mismatch when it was, invalid-password when it wasn't. I plan to drop the column, rename the array `refused` so the name states the intent, and pick an `int` resource id from `c[1] == null`. I'll call `auth.getString` on it only once, inside the assertion. Keeping the column but typing it as resource ids would also work, but it keeps two sources of truth that could drift apart. Deriving the message from the input removes that risk.

One edge case needs care. If someone later adds a row with a distinct confirmation and also an invalid password, the derived rule expects the mismatch message. That is a real assumption about which check the fragment applies first. I'm not changing it here, because the current table has no such row. The seven inputs and their order stay the same, as does the final successful "Study@2024" entry after the loop. The assertion message still starts with the password and the dialog texts, so a failure reports the same things.

The imports are the other half. `Intent` and `EditText` appear to be unused. I'll still search the file before deleting them, because a removed import that something does use only shows up as a compile error. I'll put the rest in one conventional order: the static import first, then `android`, `androidx`, the third-party `com` packages, `org`, `java`, and finally the project packages. That means `stubserver.StubServer` moves down beside the `app.util` and `edu.emory.smartapp` imports, and `ShadowDialog` moves next to the other Robolectric shadows.

In `enrolFinger`, the fully qualified `android.app.Application`, `android.Manifest` and `org.robolectric.shadow.api.Shadow` become plain imports. That helper now reads the same way as the rest of the class. None of these names appear to clash with anything already imported. `Manifest` is the one I'd double-check, since the app probably has its own generated `Manifest` class, but that is in the app's package and this file doesn't import it.

No other file needs to change. The only check is that the class still compiles and every test in it behaves as before. The create-password test must still refuse all seven inputs with the same message as today: mismatch for the first and invalid-password for the rest. The fragment must stay on screen after each attempt, and the fingerprint enrolment helper must still grant the permission, mark the keyguard secure and register one fingerprint.